The LivePoll parcel wrapper still imports the identity collection, wrapper interface and runtime exception from org.parceler. The sibling entity wrappers are being moved off that library onto the project's own equivalents, and LivePoll needs the same move so the wrappers stay consistent and nothing keeps a hard dependency on org.parceler. What goes into a Parcel must not change: the same identity ids, the same field order, the same back-references to already-written instances, and the same instance-loop error text.

Today the wrapper imports org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException under the aliases a_2, d_2 and e_2. Write asks the map for the value's key with getKey. If the key is not -1 it writes only that int. Otherwise it writes the index returned by put(value) and then the fields. Read takes the id and checks containsKey and isReserved, then returns get(id). For a new id it calls reserve() before reading the fields, then stores the object under both the reservation and the id with put. Because the aliases already match the names the replacement classes in org.a use, the class header, the d_2 supertype and the e_2 throw can stay as they are. Only the imports and the method calls change.

The replacement identity collection uses short overloaded method names, so I have to map each call carefully. getKey becomes b(value), put(value) becomes a(value), containsKey becomes a(id), isReserved becomes b(id), and get becomes c(id). The two put(int, obj) calls become a(int, obj). Reserve is a(a_2.a), and what that static argument is remains unclear, so I need to check it in a_2. The risk is overload resolution: a(Int) must resolve to the boolean containsKey and a(LivePoll) to the index-returning put. I'll confirm those signatures in a_2 rather than assume them. The BreakingNews and VideoDetailDto wrappers import from y.a, and there the letters mean different things (for example a(news) is the key lookup), so I must not copy their mapping here.

Field order and types stay untouched. A test should do a LivePoll round trip through a Parcel and compare the result field by field. It should write the same instance twice in one identity map and check that the second write is only the id and that read returns the same object. It should also check that a reserved id still throws the same loop message.